Pen drawing on the photo view looks wrong in two ways. Strokes render as filled shapes instead of lines. The stored original dimensions also go stale when the view is resized. Drawn annotations should appear as plain outlined strokes, and the original size should match the view's actual size.

The pen drawing helper inside MaterialPhotoView builds a Paint and a Path as fields when it is created. It never sets a style, so Paint stays in its default fill mode. Drawing a Path with that paint fills the enclosed region, and freehand strokes come out as filled blobs instead of lines. The smallest fix is to set Paint.Style.STROKE once, when the drawing object is built. An instance initializer next to the field declarations does that and avoids touching the constructor. Stroke width and colour probably still need a look to be sure they are set elsewhere.

mOriginalWith and mOriginalHeight also need to track the view's real size. Overriding onSizeChanged and recording w and h after calling super keeps them current on layout and on rotation. A test should check that a drawn path renders as an outline. It should also check that both fields equal the new size after a resize.